The focus-frame ("up" drawable) logic is copied almost line for line into DrawEditText, DrawRelativeLayout, DrawButton and ScalableImageView. Each one loads the drawable, invalidates, sets bounds and draws. Only the condition for showing the frame differs. Any fix has to be repeated in four places, and ScalableImageView already computes its bounds differently. The frame should behave the same everywhere and be kept in one place.

Each of these views holds a raw Drawable field. setUpDrawable loads the resource with getResources().getDrawable(resId, null) and calls invalidate(). draw() then checks for null plus a view-specific condition, sets the bounds and draws. DrawEditText shows the frame when mUpEnabled is set, DrawRelativeLayout on hasFocus() || mUpEnabled, DrawButton on hasFocus(), and ScalableImageView on isFocused(). The three Draw* views offset the bounds by getScrollX()/getScrollY(), but ScalableImageView uses 0,0.

I'll move the drawable, its loading and its drawing into a small package-private helper, UpDrawable, that wraps the owning View. Each view passes its own "shown" condition into draw(canvas, shown). I chose this over a shared base class because the views extend unrelated framework classes (EditText, Button, RelativeLayout, SimpleDraweeView).

One edge case needs care. ScalableImageView's bounds will now include the scroll offset. That matters only if the view is ever scrolled, so it probably needs a look.

The onFocusChanged invalidation in the focus-driven views stays as it is. I'll also tidy the fully qualified Rect into an import.

A test should pin down three things:
- Nothing draws before a resource is set.
- Each view's condition still gates the frame.
- The bounds cover the visible area.